Under concurrent load, the lazily built form-property mapping on KmImeetingMain can be read while another thread is still filling it in. Form conversion then sees an incomplete or corrupted mapping. The mapping must be built once and always seen complete by every caller.

Right now getToFormPropertyMap checks whether toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap, copies in the superclass entries and then puts in the model's own converters, such as the agendas list converter. The field is assigned before it is filled. So a second thread can see a non-null but partly populated map and return it at once. Two threads can also both see null, build the map twice and write into it at the same time. The field is probably static, shared across instances, which would explain why the problem only shows up under load.

I'll wrap the null check and the whole population in a synchronized block on KmImeetingMain.class. Locking on the class rather than on this matches the probably-static field. Locking on an instance would not stop two different objects from racing. The return stays outside the block, but by then the map has been fully built under the lock.

Double-checked locking would skip the lock after initialization, but it needs the field to be volatile. It also still leaves the assign-then-fill order exposed. A plain lock around the whole check and fill is simpler and is correct.

A test should start many threads calling getToFormPropertyMap at once. It should check that each caller gets the same instance and that the agendas entry is present.